The settings screen no longer builds. The classes, fields and base-class methods it relies on have been renamed or moved elsewhere in the project. These include the shared database singleton, the image-directory helper, the upload callback, the account background tasks, the click listeners for the camera, gallery, remove and switch actions, and the screen-title and presenter-class hooks. The screen needs to build again and keep the same behaviour. Its comments also mislead: loadAccounts claims to load accounts, but the task it runs actually deletes the saved account for that id.

Right now SettingFragment still refers to the old names everywhere. It lazily builds the Room database through AppDatabase.INSTANCE. It gets the crop and upload directory from StorageHelper.getImageDir. It wraps uploads in ProfileUploadCallback and runs AccountListCallable and SaveAccountCallable on the io scheduler. It wires the image-options dialog with CameraOptionClickListener and GalleryOptionClickListener, and wires each account row with RemoveAccountClickListener and SwitchAccountClickListener. In getLayoutResId it sets screenName, and it overrides getPresenterClass. None of these match what the rest of the project now declares, so the fragment has to follow the new names. The cause is purely a rename of these names, not a change in behaviour.

I could leave thin aliases under the old names that delegate to the new ones. That would spread two names for every concept across the codebase and hide which one is current. I prefer to point the fragment straight at the new names. That means AppDatabase.instance, MediaUploader().getUploadDirectory, MediaUploadCallback, WeeklyReportTask, DispatchCallable, ViewClickListener for the camera option, ActionClickListener for the gallery option, DispatchClickListener for remove, ClickDispatcher for switching, the title field, and getModelClass. The pairing matters in the dialog: camera must stay on the camera listener and gallery on the gallery one. Swapping them would compile and still be wrong.

I keep the public method name loadAccounts because other code probably calls it. I do fix its doc comment, since the task it runs deletes the saved account with the given user id. The comment in the account-switch path gets the same correction. Switching first saves the current user from UserPrefs with isAdd false, then removes the new user's saved entry, and only then calls loginUser with the new entity. That order must not change.

Several edge cases stay exactly as they are. The database check still happens outside the lock, with assignment inside it, and the field takes whatever shared instance exists afterwards. The directory call can return null. When it does, dirPath is null and the image.jpg File is built from a null parent, same as before. The camera and crop paths must still build the same image.jpg path so the upload sends the file the crop started from. FileUploadService.isCancelled is still cleared before each upload, and the name line still prints "null" for a missing part.

Neighbouring code has moved too. The language listener now reads mCurrentLang. The presenter now calls showUserDetails on SettingsView. One click listener calls fragment.startActivity instead of openIntent, and another builds its dialog from getContext. So this fragment's language field and its SettingsView implementation still need a look to confirm they match those names. The new import set also needs checking to make sure nothing stale is left.

A test should confirm that the fragment compiles and that the presenter class it reports is LoginPresenter. The layout hook should still set the title to "Setting". Tapping camera and gallery in the image dialog should reach the right actions. Switching accounts should save the current user, delete the target's saved entry, then log in, in that order. The upload should target image.jpg in the directory the helper returns.